Pending map items can be missed on render. In MapTouchHandler, adding or clearing pending points requests a render before the dirty flag is set, and the flag is written outside the lock with no visibility guarantee. The renderer may run, see a clean state and skip the update. Every add or clear should reliably lead to a redraw.

Right now addPendingItems and clearPending change pendingItems inside synchronized (pendingItems). They then call renderer.submit(10), and only after that set dirty = true, outside the lock. The renderer probably runs on another thread. It can pick up the submitted job, read dirty as false and skip drawing before the write happens. Since dirty is a plain field, the write may also stay invisible to that thread, so the new points or the clear may not appear until some later, unrelated submit.

I set dirty inside the same synchronized block as the list change, so the flag and the data change together and both happen before submit. I also mark the field volatile, so a renderer that reads the flag without taking the lock still sees the latest value. I keep submit outside the lock so the renderer is never called while pendingItems is held. The renderer's own reset of dirty, and whether it takes the lock, still needs a look. A test should call addPendingItems or clearPending against a renderer running on another thread and check that the next render sees dirty set and the updated list.